The shop tab's handling of an empty first page is untested. When the first page of the goods list comes back successfully but holds no goods, the user should see the empty view instead of a blank list. A test should pin this down so the behaviour doesn't regress unnoticed.

TraceFragmentTest already covers the shop tab's refresh path, checking that onRefresh sends one more request. Nothing checks what the tab shows when index_index_acinitdata answers with flag 1 and an empty goods array. The messages inbox, a goods category and the address list are getting the same kind of test, so the shop tab should be covered consistently. I'll log in and have SERVER answer once with a minimal successful payload: ismore 0, goods empty, plus the addimg, istest and gamehide fields the fragment probably reads. Then I'll open the shop tab and inspect its root view.

The test should assert that layout_root is VISIBLE and rlv_commic_me is GONE. Checking both directions matters, because a fragment that only shows the empty view could still leave an empty list overlaid on it. If the fragment doesn't toggle these views today, I'll need to fix its success handler, not the test.